Attaching a chart to a sheet again, after a different chart has been attached in between, gives that chart a second shape on the sheet. The chart should reuse the shape it already has there. Looking up a group shape by its own id should also find the group.

Today getChartShape trusts only the cached chartDrawing. If the cache is null, or its host object is not the current chart, it creates a new drawing object of type 201, points the chart's source id at it and sets it as the host. If chart A is attached, then chart B, then chart A again, the cache holds B's shape. A then gets a fresh shape even though its old shape is still in the sheet's shapes. I could keep a map from each chart to its shape, but the shape list is already the source of truth. Once detachChart removes a shape, a lookup simply stops finding it, so I don't have to keep a separate map in sync.

My plan is to fall back to ShapeUtils.findShapeByObject(shapes, chart) inside the same condition, assigning the result to chartDrawing. A new shape is created only when that search returns null. I still need to check whether findShapeByObject looks inside groups. Separately, the comment in findShapeById says a container's own id is not compared. The container implementations probably need a matching change, and I still need to check that. The tests should pin down three things. Attaching chart, then another chart, then chart again leaves exactly 2 shapes. A group's own id resolves to the group, both on the sheet and through Workbook.getShape, including a group nested in another.